The user-id helper in the lib utils package is now named UserUtils, but this rank screen and several other screens and adapters still import and call the old UserUtil. They no longer build. Every caller should use the current name and still get the signed-in user's id.

In onCreate this activity reads the access token from SpUtil. It then sets myID to String.valueOf(UserUtil.getUserId()) through an import of com.belvoria.lib.utils.UserUtil. That import now points at a name the utils package probably no longer provides, so the build fails at the import and again at the call. I could keep a thin UserUtil that forwards to the new class, but then the project would have two names for one helper. I would rather switch every caller to UserUtils, since getUserId keeps the same call shape. The String.valueOf wrapping and the token read stay as they are.

The same swap is needed in CelebrityRankActivity, CaiCaiAdapter, FragmentFriendAdapter, CaiCaiDetailActivity, ClearanceAdapter, both MyArticles activities, ClearanceGameActivity and BigBattleGameActivity. BigBattleGameActivity's EventBus calls move to getDefault().register and unregister in the same pass. A project-wide whole-word search for UserUtil should turn up nothing afterwards. A test should check that the project compiles and that myID still equals the logged-in user's id as a string.